The painting tests only cover the earlier painting pages, and page 23 has no test at all. On page 23 the clouds act as colour pots, and the picture is painted in a different area. We need a test that proves three things. Tapping a cloud plays the page's line and picks the colour that the next stroke paints. Turning the page then saves the painting as an image, and the preferences record it.

The painting test class has a helper, `malen()`, that strokes a finger over the `DrawView` and returns the colour painted where the stroke began. It always sends the touch to the view named "nichtmalenConScroll", which is the painting area on the earlier pages. Page 23 takes its strokes through a different container, "malBereichConScroll", so the helper cannot reach that page. Copying the whole stroke routine into a second helper would duplicate the touch sequence. Instead I give `malen` an overload that takes the area's view name. The old no-argument form forwards to it with "nichtmalenConScroll", so the existing tests stay as they are.

The new test runs in the full version, launches the app and goes to page 23. It taps `szene1_malklecks2` and checks that `R.raw.textszene23_1` was played once and that a stroke paints ARGB 255/255/217/6. It then taps `szene1_malklecks3`. The sound count stays at 1, so the line does not play a second time, and the stroke must paint ARGB 255/5/210/0. Last it taps `pageRight` and checks three results: "image1.jpg" exists and is not empty in the "belrifen" folder on external storage, the preference "images" is 1, and the "screenshot" flag is true. For `host.seite(23)` to work at all, the activity has to build Scene23, so the scene factory gains cases 20 to 24.